The snow effect, like the other falling-star, firework and trajectory effects, loads a brand-new GPU texture from disk for every image each time it is constructed. These are never shared and pile up in memory as effects are created repeatedly. Each image file should be loaded once and reused everywhere.

Right now the SnowDrop constructor builds four textures with new Texture(Gdx.files.internal(...)) for snow_4, snow_6, snow_7 and snow_9. It does this every time a SnowDrop is made, and StarDrop, Fireworks, ProjectileTrajectory and StarBunch all do the same with their own images. Star images such as star_1, star_2 and star_6 get loaded by several classes. So every construction allocates duplicate GPU memory. Nothing in these constructors disposes the textures, and they probably leak.

I'm putting a static, path-keyed cache in StarBunch, since that class already loads the largest set. Every class will go through its loadTexture method, and SnowDrop will simply call it in place of constructing textures, which lets me drop the Gdx import. I could use an AssetManager, but that would mean async loading and wiring it through each constructor.

Cached textures are now shared, so nothing may dispose them per instance. Any existing dispose calls in these classes still need a look. A test should check that two SnowDrops hold the same Texture instances for the same paths.